The generated binding classes, including the card input field binding, extend an opaque base type `G0.n_2`. They override cryptic one-letter members like `c()`, `g()`, `h()` and `k(...)`. They also call `m()` to schedule a rebind. Nobody can tell from reading them which data-binding hook each method implements. The bindings should read as ordinary data-binding code against the standard `ViewDataBinding` base, with the usual lifecycle names. Behaviour should stay the same.

Right now CardInputFieldBinding subclasses `G0.n_2`. `c()` runs the dirty-flag-driven bindings and `g()` reports whether `mDirtyFlags` is non-zero. `h()` sets the flags to 0x40, which the comment says every tested mask includes. `k(localFieldId, index, object)` dispatches field changes such as the `R7.E_2` wrapper at id 0. The dirty-flag setter and `h()` both end with `m()`. These line up one-to-one with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind` on `androidx.databinding.ViewDataBinding`. So I'll extend that class directly and rename the overrides and calls. Keeping a thin alias over `G0.n_2` would just hide the mapping again. The bodies, the 0x40 value and the synchronized blocks stay untouched. I'll also update the comment that refers to `c()`.

The same rename has to land in every binding that extends `G0.n_2`. That covers the header actions, installment plan row, total amount, home and fail fragment bindings. Where they call `G0.n_2.j(...)` and `r(root)`, those become `mapBindings` and `setRootTag`. Any other callers of the old short names, and whatever else still references `G0.n_2`, still need a look so nothing breaks at compile time. For a test, I'd check that `invalidateAll()` followed by `executeBindings()` still pushes values into the views. Then `hasPendingBindings()` should return false, and a field change through `onFieldChange` should schedule a rebind.